Many activities post and handle server errors (a WSError) as the bare number 512, each with its own comment explaining what it means. A magic number repeated across files is hard to search for and easy to mistype. Every sender and handler should use one shared, named code so they stay in step.

In UIPayerActivity the background call catches WSError and sends it to the handler under message code 512, and the handler's switch has a matching case 512 that casts msg.obj to WSError. The same literal is used in UISubMain, UINotice, UIOwnDev, UIKCphone, UIkjakAddBankCard, UIKjskBankCardGL, UIHistoryActivity and probably more. Nothing ties a sender's 512 to a handler's 512 except the number itself. I'll put one constant, HANDLE_ERR, on the shared class A and reference it everywhere. A local constant in each activity, like PAYER_SUCCESS, would still leave one number copied across many files.

The constant has to be a compile-time int so it can label a switch case, and it needs to keep the value 512. That way any sender or handler I miss, here or in files not yet updated, still matches. Each file needs an import of A where it lacks one. The 513 and 515 inside WSError are error codes, not message codes, so they stay.

A test should confirm that a WSError posted with HANDLE_ERR still reaches the same handler branch.